The wallet list screen no longer builds against the shared core helpers. Those helpers were reorganized, so the classes this fragment uses for the pull-to-refresh action, for the lazily created HTTP client and for the "animations disabled" check are gone or renamed. The screen should compile and behave exactly as it does today. Pull-to-refresh reloads the wallet, the summary and 30-day earnings requests go out with the bearer token, and the empty state fades in only when animations are enabled.

Right now ListFragment wires the swipe layout to `WalletAction(this, 0)` through `SwipeRefreshHelper.setRefreshCallback`. In `loadWallet` it gets each OkHttpClient through `by lazy(LambdaGroup(27))`, and `animateEmptyState` asks `AnimationSettings.animationsDisabled(context)` before fading. The core now has different holders for these. The refresh action lives in `ActionInvoker`, with the same (fragment, mode) shape. The client factory is `ServiceFactory2(27)`, and the animation check sits on `MotionPrefs`. I'm only repointing references here. I leave call order, request URLs, the Authorization header, the callbacks and the `entries.isEmpty()` status rule alone. `loadWallet` still runs last in view setup because it reads `session` and `swipe`.

The one real wrinkle is the lazy delegate. `lazy` needs a `() -> T` initializer. I pass `ServiceFactory2(27)::invoke` rather than the instance itself, which is probably the right form if the new factory isn't declared as a function type. A bound reference works either way. The result is still cast to OkHttpClient as before, so I should confirm mode 27 still yields the shared client and not something else. The same goes for mode 0 of `ActionInvoker`, which should still mean "reload the wallet", and for the `MotionPrefs` check, which should have the same meaning as the old one. Other screens are moving to the same helpers. A quick test should pin down that a pull triggers a reload, that both wallet requests are issued, and that the empty state keeps full alpha untouched when animations are off.